The unnamed-rules test class still carries a dialog test, dialogBuildersShowTheGivenView. It starts a full AppCompatActivity through Robolectric and checks three AppDialog construction paths: the plain builder, the themed builder with R.style.DialogTheme, and AppDialog.Builder. For each, it checks what setView and setCustomView show. This dialog coverage should no longer live in this class. The test and the imports only it needs should go, so the class covers just its remaining rules and builds cleanly without unused imports.

Today dialogBuildersShowTheGivenView builds an AppCompatActivity with Robolectric and creates three dialogs. For each one it gives a TextView the id R.id.maintenanceTxt, sets it with setView, and shows the dialog. It then checks that ShadowDialog.getLatestDialog() returns that dialog and that findViewById finds the view. Next it swaps in another TextView through setCustomView, checks that this view is the first child of android.R.id.content, and dismisses. That makes it the only test in the class that needs a live activity, app resources and the dialog shadow. The other tests work against the Application and Looper, as in the ConnectionLogUploader.upload case, which waits for "ok:sent" and "error".

I am dropping the test outright rather than trimming it to a single builder. The goal is for this class to stop covering dialogs, and a reduced copy would keep the activity setup and the resource coupling anyway. Other test files in the project are being cut back in the same pass.

With the test gone, several imports lose their only user: Activity, TextView, AppCompatActivity, the SDK R class, Robolectric and ShadowDialog. I remove them so no unused-import warnings are left behind. I keep ViewGroup, View, LinearLayoutManager, RecyclerView, RuntimeEnvironment and the others, which are probably still used by the remaining tests; I should confirm each one before finishing. The class must still close properly after the upload test. No new assertions are needed, but the remaining tests, including the two-result upload check, should compile and behave exactly as before.